Call sites across the app reach their background and main-thread schedulers through many different accessors. The privacy policy submission reaches them through its own `schedulerProvider().rxSchedulers()` chain. Every Rx call site should get the same two schedulers from one place, so threading stays consistent and the scheduler source can be changed in one spot.

Right now the privacy policy submission in `ActionLambda` calls `viewModel.schedulerProvider().rxSchedulers()` twice. It takes `subscribeScheduler()` for `subscribeOn` and `observeScheduler()` for `observeOn`. Other call sites do the same job with different names: `getSchedulers()`, `schedulersProvider()`, `background()`/`foreground()`, `ioScheduler()`/`mainScheduler()` and `ioContext`/`store`. The view models already expose `diProvider.coroutineProvider`, and other call sites are moving to its `io` and `main` properties, so that is the single source I want here too. Adding yet another wrapper around `schedulerProvider()` would keep the split alive.

The work has to stay on the background scheduler and the result has to arrive on the main one. The success and error handlers are tied to the fragment and probably touch views. I need to check that `coroutineProvider.io` and `main` are Rx schedulers that `subscribeOn` and `observeOn` accept, and see whether `schedulerProvider()` has other callers before removing it. A test should inject test schedulers through `diProvider` and check that the success callback runs on the main scheduler.